The tab menu still draws its two option labels from a separate ComposableContents holder and uses its own MenuItemAction callback. The other screens are moving to the single shared LambdaCache of content pieces. The menu should follow the same pattern: option 0 shows the "saved" label and option 1 the "all apps" label, and selecting each one still sets the matching index. Keeping all shared content in one place stops labels drifting apart between screens.

Right now each of the two menu items builds a MenuItemAction around selectedIndex with index 0 or 1. The action is cached through composer.G and composer.a0, and it is rebuilt only when changedState reports a new holder or the slot is still empty. The item passes ComposableContents.firstTabLabel or secondTabLabel to d4_2.b. The checked flag comes from selectedIndex.g() compared against the same index. I want to keep that caching guard and those index values exactly as they are, because the comment ties index 1 to the g() == 1 test. The only changes are the callback class and the label source.

I switch to CallbackAction, the general callback type that takes the holder and an index, instead of keeping a menu-only class. The labels become LambdaCache.savedLambda and LambdaCache.allAppsLambda. The same move is happening in SettingsContent. Whether MenuItemAction and the old label fields have any other callers still needs a look before either is dropped. A test should confirm that each item shows the right label, is checked only for its own index, and sets that index when clicked.